The event scripts disagree on what to call the shared GameContext members. Some say `walker`, others `player`; some use `stage` for the stage assets; the HUD is plain `hud`; and the entry call is `enterStage`. This makes it hard to tell that these names point at the same objects. I want one consistent, descriptive naming used by every event, starting with Event3602A, with no change in how the events behave.

Event3602A reads four GameContext members. `needsTransition` calls `enterStage(StageType.DESERT_TAVERN, 0)`. `onEventRun` takes the player from `walker`, casts `stage` to ZalnoBexStageAssets to open and close the tavern door, and passes `hud` into `EffectHelper.applyDistanceOffset`. Sibling events reach the same walking stage through `player`. Event5703A already uses `stageAssets`. So the context surface is inconsistent, and `stage` is easy to read as the stage itself rather than its assets. GameContext is settling on `changeStage`, `walkingStage`, `stageAssets` and `stageHud`, and every caller has to follow.

In this file I rename each access and keep the same arguments and control flow. That covers entrance index 0, the `posX != 808.0f` check, the `setDoorState` flags in steps 1 and 3, and the 0.01f offset. I rename rather than alias the old names, because leaving both in place would keep the confusion. The other events need the same treatment: Event3602B, Event3603A and Event570x. The Event570x ones also switch their import from `world.GameContext` to `game.GameContext`, and Event5703A's `EffectPlayer` becomes `CommonAssets`. This file probably needs its import checked too.

There is no behaviour to test beyond compiling. A smoke run of entering the Zalno Bex tavern should still open the door, walk the player in, close the door and land on entrance 0.